ClickReferenceAdapter still refers to a string resource and navigation destinations by raw integers, such as 2132017183, 2131427484 and 2131428523. The profile placeholder check and the navigation to the add-profile and subscription-summary screens depend on numbers that nobody can read. Those numbers break silently when resource ids are regenerated. The wanted outcome is that the adapter names its resources symbolically, like the other adapters and fragments being cleaned up alongside it. Behaviour should not change: the same placeholder comparison, the same bundles and the same destinations.

Today the adapter handles several click cases keyed by an integer. In two profile cases it compares profile.name with fragment.getString(2132017183). On a match it builds a Bundle with BUNDLE_KEY_FROM_FRAGMENT set to "MANAGE_PROFILES_FRAGMENT" and IS_DEFAULT_PROFILE set to false, then navigates to 2131427484. In the second case a non-matching profile either goes to onEditItemClick, when profileState is "PROFILE_STATE_MANAGE", or takes another path. A subscription case navigates to 2131428523 with BUNDLE_KEY_SELECTED_UNSUBSCRIBED and SHOW_SELECTION set to "1". None of these numbers say what they point at.

My fix is to import the app's R class, z2c.begin.R, which the other files in this sweep also use. I then swap each literal for its named resource: R.string.add_profile_placeholder, R.id.addProfileFragment and R.id.subscriptionSummaryFragment. Keeping the bare ints with comments would be the cheaper option the code suggests. I'm rejecting it because the constants would still go stale when ids are regenerated, while a symbolic reference is resolved at build time. The names need to match the actual resource and nav-graph entries, and I should confirm each one maps to the same value as the literal it replaces. The same placeholder check appears in both profile cases, so both must change the same way. Bundle keys and values stay exactly as they are.

The remaining bare ids elsewhere in this file still need a look so the cleanup is consistent. A test should confirm three things. A profile whose name equals the placeholder string still routes to the add-profile destination with the same two bundle entries. Other profiles do not navigate there. The subscription click still reaches the summary destination with its two extras.